The web callback handler and the classes around it no longer build. They show error dialogs through a dialog builder from a `dialog` package that is unclear. They log through a `getTAG()` helper that the domain extensions probably no longer provide as a function. One `when` expression in the handler does not cover every case. The handler should build again, show its error dialogs with the app's standard Material dialogs, and log under the class tag. Checkout errors and other servlet errors must behave as they do today.

Today `DefaultCallbackHandler` imports `dialog.AlertDialogBuilder` and calls `getTAG()` from `eu.alvilio.domain.extensions`. In `servletError`, checkout mode shows an error dialog whose OK button posts `CloseWebView`. Outside checkout the dialog only informs, and `VerifyTokensAndLoadData` is posted at once. `checkoutSuccessful` and the error callback of a later subscription log through `getTAG()`. These references probably no longer resolve, and the same pattern appears in `ReadingAppLauncher`, `PdfFileOpener`, `WebCallbackTracking`, the gift card scanner and the barcode utils. So I am fixing all of them together rather than only this file.

The dialog builder I'm switching to is `MaterialAlertDialogBuilder`. It offers the same `setMessage`/`setPositiveButton`/`show` chain, so the call sites keep their shape and the close-vs-reload behaviour in `servletError` stays as it is. For logging I use the `TAG` extension property instead of the function. That is a rename at each call site with the same meaning, not a new logging helper.

The `when` around the `putLong("FOLLOW_BOOKSELLER_ID", it.id)` branch is used as a value but has no `else`, so the compiler rejects it. I'm adding `else -> null`, which means an unmatched case produces no bundle instead of failing to compile. I still need to check that whoever reads that value copes with null, since the result type likely becomes nullable.

The scanner utils need the matching move as well: ML Kit's `BarcodeScanning` and `MlKitAnalyzer`, with `rawValue` in place of `value`. The scanner fragment needs to call the current `createBarcodeScanner` and `showPermissionDeniedDialog` signatures.

A test should check three things: in checkout mode `CloseWebView` is posted only after OK is pressed; outside checkout `VerifyTokensAndLoadData` is posted right away; and a case the `when` does not match yields null.